When a withdrawal can't cover the gas fee, the error always names TOMO, even on networks whose base token is something else. The message should name the active network's base token unit, so users know which coin to top up.

In GasBalanceErrorHandler, when the comparison against getMaxGasLimit() times the BigDecimal built from getWalletAddress() comes out below, the fragment shows an error from R.string.you_do_not_have_enough_tomo_to_pay_the_gas with no arguments. Otherwise it calls checkPermission(). So the coin name can only be what is baked into the string. The unit already comes from NetworkConfig.Companion.getProvider().getBaseTokenUnit(), so I pass it as a format argument to getString rather than keeping one string per network. I leave the comparison and the checkPermission() branch as they are.

GasBalanceChecker builds the same message and needs the same argument so both paths agree. The string resource probably needs a placeholder in place of the hard-coded TOMO, in every translation. Otherwise the extra argument is silently dropped and TOMO still appears. The resource key keeps its name. A test should select a provider whose base token isn't TOMO, push the balance below the fee, and check that the shown error names that provider's unit.